Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other checks which screen a tap opened, and every class does that check a little differently. Some compare class-name strings, some go through the activity's shadow and some through the application's. Some also drop the null check, so a missing start fails with a bare NullPointerException instead of naming the screen that was expected. I want one shared way to read text and to assert the next started screen across these tests, with a clear failure message and less duplicated code.

Today HomePagerTest keeps a static `text(Activity, int)` that casts a view to TextView and returns its text. It also keeps `opened(Class<?>)`, which pulls `shadowOf(app).getNextStartedActivity()`, asserts it is not null with a message naming the expected class, compares the component's class name, and returns the intent so callers can read extras such as `from`. MineCenterPagerTest, RefuelCentreTest and SqjyActivityTest each hold their own versions. All three skip the null check and compare `getName()` strings by hand: MineCenterPagerTest's `row` returns a class name or null, RefuelCentreTest reads the next started activity through `shadowOf(centre)`, and SqjyActivityTest reads it through `shadowOf(controller.get())`.

The duplication is the whole problem. When a tap opens nothing, each variant fails in its own way, and any fix has to be made in four places. HomePagerTest's `opened` already behaves correctly, so I am lifting it into AppTestBase under the name `started`, next to a shared `text(Activity, int)`. The copies go away. I keep it returning the Intent because HomePagerTest needs `getIntExtra("from", 0)` and RefuelCentreTest needs `getStringExtra("index")`.

I could have left each class's helper in place and fixed only the null check, but that keeps four drifting copies. I could also have made `started` return a boolean or the class name, but then callers lose access to the extras. The one decision I still need to check is where the shared helper reads from. `opened` reads `shadowOf(app)`, while RefuelCentreTest and SqjyActivityTest read from an activity's shadow. I believe Robolectric keeps a single queue of started activities behind both shadows, so reading from the application should see the same intents, but I will confirm this before switching those call sites.

Order matters. RefuelCentreTest notes that "the latest start comes first", so two consecutive `started` calls must come in reverse click order: SqjyActivity first, then RecentStationsActivity. Each `started` call consumes one intent. That means a loop like the banner or tile loops in HomePagerTest must call it exactly once per tap, or a stale intent will leak into the next check. In MineCenterPagerTest, the rows that open nothing while logged out can no longer return null from `row`. Those now assert `assertNull(shadowOf(app).getNextStartedActivity())` directly. That is why it gains the `assertNull` import and why `row` becomes void.

With the helpers moved, HomePagerTest drops its Intent, TextView and `assertNotNull` imports, and its `text(main, …)` calls resolve to the base class. SqjyActivityTest's no-arg `text(int)` read from `controller.get()`, so its calls now pass `controller.get()` explicitly. MineCenterPagerTest's `text(View, int)` goes away, and its `openMine` uses a shared way of opening MainActivity on a tab instead of checking the RadioGroup itself. That helper probably also lives in AppTestBase, and I will check that it selects the tab the same way the old code did.

Nothing under test changes, so the existing tests are the check. They should still pass, and each `started` call should pin the exact activity class a tap opens, plus extras where the old assertions read them. One property is worth keeping deliberately: when nothing starts, the failure message names the expected screen ("nothing opened for …"), so a broken tap reads as a clear assertion failure and not a NullPointerException.